The Plus Pay UI DI definitions, including the one that builds PlusPayReporters, type their parameter argument as an unclear type `nji` instead of Koin's public parameters holder. They should use Koin's real parameter type so they read clearly and line up with Koin's definition signature.

PlusPayReportersDefinition is a Function2 of Scope and `nji` that returns PlusPayReporters. It looks up each reporter with scope.getOrNull and a named qualifier from fel.b, so every reporter is optional. The `nji` type is unclear, and the same type appears in every sibling definition in this DI package: PaymentUiState, PaymentConfig, PlusPayUI, ResultTracker and others. What Koin actually hands to a definition is org.koin.core.parameter.ParametersHolder, so each of these objects should say that. I am replacing the import and both the supertype and the invoke signature together, not adding an alias, so the type stays the same everywhere.

The body here does not touch params, so nothing else in this file changes. SslErrorResolverDefinition does read params.b(0, String::class), and that call needs a look against ParametersHolder's API. A compile plus a resolution check should pin down that reporters still come back null when unregistered.